The quest preview that appears when hovering a quest node has a fixed size. When a quest's title is long enough to wrap onto several lines, the text pushes past the space the preview reserves, and the action buttons at the bottom (Submit, Claim) end up misplaced or unclickable. The preview should grow to fit a wrapped title so that its buttons remain visible and clickable wherever the title length pushes them. Players with long quest titles should still be able to hand in items and claim rewards from the preview.

In ProgressTest the Submit click works by rendering a frame with the mouse over "give" at 356, 214. It then scans pixels from the top-left until it hits the purple 0xFF7A4DBF and clicks one pixel right of and below that spot. This finds the top-left corner of the first purple area. Now that the preview's height depends on the title, I want to hit a button that sits at the bottom of a taller box. The first matching pixel in the frame may then be something else of the same colour, so scanning from the top is the wrong way round.

I'm moving the pixel search into TestGame as clickLast. It renders at the hover position, walks backwards from the last pixel to find the final match, and clicks one pixel up and left of it, inside the button's bottom-right corner. The bottom-most match is probably the preview's own button. The Submit check keeps working through the helper, and the BufferedImage import leaves the test. One edge case: if the colour never appears, the index runs below zero. getRGB probably throws then, which fails the test loudly rather than clicking something random.

For coverage I'm adding a "wide" quest at x -2, y 1 whose title should wrap over three lines. It has no objectives, so it should be claimable straight away. The test hovers it at 100, 214, clicks the last green 0xFF3CB043 pixel, and asserts that progress("wide").claimed() is true. That pins down that the grown preview still places a working Claim button where the click lands. The preview layout and sizing code itself still needs to change to account for the wrapped title height.